The optimize handler in TasksDeliveringInfoListener copies the fragment into a second local variable and explains it with a comment about a "base type", which makes a simple flow look more involved than it is. It should read plainly, with no change in what optimizing does.

Right now onOptimize calls setLoading(true) on the fragment field, assigns that same field to a ClusterRouteFragment local without a cast, calls setLoading(true) again through the local, and passes the local's activity, the local itself and a new ClusterLocationCallback to CurrentLocationService.requestLocation. Since the assignment needs no cast, the field is already a ClusterRouteFragment or a subtype. The alias is the same object, and setLoading dispatches on the runtime type, so the alias adds nothing. I'll use the field directly and cut the comment down to what actually happens. I'm keeping both setLoading calls so behavior stays identical; this is a readability pass only.

One thing to check first: if the field's declared type is a subtype, calling requestLocation or the ClusterLocationCallback constructor with it could pick a different overload than the ClusterRouteFragment-typed local did. I still need to look at those signatures. A test should confirm that onOptimize still puts the fragment into the loading state and requests location with the fragment's activity, the fragment itself and a callback bound to it.